Account syncing still talks to its backing store through the old, broad `PersistentStore` type. The syncer and the sync chain should depend only on a narrow store that holds one proto value and reads and updates it through futures. That keeps their contract small and clear and makes them easier to test with fakes.

Today `AccountSyncer` keeps a `PersistentStore` in its public field `taskRunner` and takes one in its constructor. `SyncAccountsChain` also casts the data source to `AccountModule` and reads its `store` as a `PersistentStore`. What the sync code needs is probably just to read the stored value and to replace it with a function of itself on an executor. So I'll introduce a small `ProtoStore<T>` interface with `getData()` and `updateData(function, executor)`, both returning `ktv` futures, and retype the field, the constructor parameter and the chain's local to it. I'm choosing a new interface over keeping the concrete type so that callers bind to just these two operations.

The field name `taskRunner` stays unchanged, though it doesn't fit well. `AccountModule.store`, whatever builds `AccountSyncer`, and any use of `PersistentStore`-only methods still need a look, and should move to `getData`/`updateData` or the build breaks. A test should check that syncing reads and updates through a fake `ProtoStore` and that listeners still run on `callbackExecutor`.